Every `@Override` in the WebLogEvent DAO implementation carries a trailing comment naming the supertype, such as `// androidx.room.EntityInsertionAdapter` or `// kr.co.sysavan.ssweblog.db.WebLogEventDao`. These comments repeat what the annotation and the surrounding code already say. They make the file harder to read, and they can drift out of date if a type is renamed or moved. I want those trailing tags gone so every override is a bare `@Override`. The explanatory comments inside the methods must stay, and behaviour must not change.

In this DAO implementation, every overriding method is annotated `@Override` followed by a line comment naming the type it overrides. There are two `androidx.room.EntityInsertionAdapter` tags on `createQuery` and `bind`, and one `androidx.room.SharedSQLiteStatement` tag on the delete statement's `createQuery`. Three `kr.co.sysavan.ssweblog.db.WebLogEventDao` tags sit on `insert`, `deletes` and `getAll`. Each `call()` inside the anonymous `Callable`s is tagged `java.util.concurrent.Callable`. None of this affects compilation or runtime. The comments only label the supertype.

That label adds nothing. The compiler already checks each `@Override` against the supertype, and every override sits either inside an anonymous class whose `new` expression names that type a line or two above, or in a class whose `implements` clause names it. The tags can also go stale. If `WebLogEventDao` moved to another package, the code would still compile and the comments would quietly point at the wrong name. They also crowd the same lines as the comments that carry real information. Those are the note on `nullif(?, 0)` and `INSERT OR ABORT`, the NOT NULL note on `event_json`, the inclusive `maxId` range on the delete, the finally-release of the shared statement, and the negative-`LIMIT` note in `getAll`.

I considered two alternatives. One is to move the type names into Javadoc or `{@inheritDoc}` blocks, but that adds lines that say even less. The other is to leave the tags on the interface methods and strip them only from the anonymous classes. That would leave the file half-cleaned and no easier to read. Removing every trailing tag and keeping a plain `@Override` is the smallest consistent change. I am deliberately not touching method bodies, SQL strings, the transaction handling in `insert`, or the cancellation-signal path in `getAll`. The explanatory comments stay word for word.

The same pattern appears in at least two other files: the database implementation's `RoomOpenHelper.Delegate` callbacks and the Unity wrapper's `Runnable` and token callbacks. I'll clean those in the same pass so the convention is uniform. Whether other sources in the project carry the same tags still needs a look, for example with a quick search for `@Override //`. The only edge case is the search itself. I must delete just the comment after the annotation and never a comment that begins on the next line, because several methods open with an explanatory comment immediately below the signature.

There is no new behaviour to test. What I need to confirm is that nothing else moved. The module should still compile with every `@Override` intact, which proves each method still overrides something. Existing DAO tests, if any, should pass unchanged: insert of an array in one transaction, `deletes(maxId)` removing ids up to and including `maxId`, and `getAll` returning rows in ascending id order capped at `maxCount`. A final search for `@Override //` across the touched files should come back empty.